When the test helper that waits for a condition in the sheet gives up after its 20-second wait, the failure is confusing and carries no message. The timeout should fail with a clear message saying nothing arrived within 20 seconds, so failing tests are easy to diagnose.

The `until` helper in `Sheet` polls `get()` until a deadline 20 000 ms ahead, pumping 20 ms between tries. When time runs out it returns `assertNotNull(get()).let { get()!! }`. That is convoluted. It calls `get()` twice more, so a value that shows up between the two calls gives odd behaviour. Its failure carries no message. And it chains off JUnit's `assertNotNull`, which returns nothing but `Unit`, and the `let` receiver is never used anyway. The only thing that matters on timeout is whether one last `get()` produces a value.

I'll make the final step a single call: `get() ?: throw AssertionError("Nothing came in 20 s")`. This keeps the last-chance check and still fails as an assertion error that test runners report as a failure. It calls `get()` only once and states the reason. Dropping the JUnit call also leaves the `org.junit.Assert.assertNotNull` import unused, so it goes. The 20-second budget and the 20 ms poll interval stay as they are. Nothing else depends on this change.